When a running audio download is cancelled, it leaves a partly written file behind. That leftover can block or corrupt a later attempt: choosing Download again for the same item should fetch the whole sound and mark it downloaded. Today a stopped or failed download is not cleaned up, so the retry cannot be trusted.

HttpDownloader.download writes the response straight into toFile. When the listener asks it to stop, it quits midway, and its javadoc says it "leaves what was written so far". A read error does the same. DownloadAndLookupTest even asserts that the stopped file is shorter than the sound. That truncated file then sits at the cache's local path, so a second download of the same item probably has to deal with a stale partial file. I want an unfinished download to leave nothing. I'll set a complete flag only after the final onProgress call and delete toFile in the finally block otherwise. The delete happens inside the downloader, so it covers both the listener stopping it and an IOException, and callers need no cleanup of their own. I'll update the javadoc, and DownloadAndLookupTest should assert that the file does not exist.

In AudioCacheTest, the cancel test needs a sound larger than the downloader's 2 MiB progress step, so the cancel actually lands mid-transfer. That means the sound field can no longer be final, and I'll fill the buffer with a non-zero byte. After the row shows "Download cancelled", the test should choose item 12 again. It should then check that the status is DOWNLOADED and that the cached file's bytes equal the sound.